The com.chad.library module no longer supplies data-binding layouts to this module, yet its mapper is still registered as a dependency here. The generated mapper list should match the libraries actually used, so the build no longer depends on a mapper that is being dropped.

Right now collectDependencies builds a fresh ArrayList sized 4 and adds four mappers: the androidx baseAdapters one, com.chad.library, com.obvadex.base and com.obvadex.common. The framework asks these when this module has no binding for a layout. The com.chad.library dependency is being dropped across the project; the sibling mappers are losing the same entry. So this list has to stop instantiating com.chad.library.DataBinderMapperImpl. Otherwise this file will probably fail to compile, or it will reach for a class that is no longer packaged.

I'll remove that one entry and keep the other three in their current order. The initial capacity and its comment need to say three. The capacity is only a sizing hint, but the comment claims it matches the count, so both should stay accurate. A test should check that collectDependencies returns exactly the three remaining mappers and no com.chad.library one.